Some of our generated view binding classes, including the group cart summary member item binding, look up their child views through an in-house `ViewFinder` helper. Others also implement a project `BindingRoot` interface instead of the AndroidX one. Different files call different helper methods for the same job, so the bindings are inconsistent and tied to code we have to maintain ourselves. I want every binding to use the standard AndroidX view binding library for child lookups and its interface. The bind behaviour must stay the same: same views required, same fields exposed, same failure when a required view is missing.

In this binding, `bind` runs a labeled `missingId` block. For each id it sets `id`, asks `ViewFinder.findChildViewById(view, id)` for the child, casts it to the expected type, and breaks out of the block on null. That covers the avatar and confirmed images, the delete and trailing icons, the confirmed layout, `llTitle`, the menu `RecyclerView`, three text views, two plain `View`s and the `ElmedexSeparator`. `llTitle` is looked up only to enforce its presence and is not kept. The class already implements `androidx.viewbinding.ViewBinding`, so the only project-specific dependency left here is the `views.ViewFinder` import and its calls.

The problem is that lookup goes through our own helper, and the helper is used inconsistently. Sibling bindings call `findView` or `find` on it. They implement a `BindingRoot` interface that is imported from more than one package. The AndroidX library already provides the child lookup these bindings need, and it matches the interface this class implements. Moving every binding onto it gives them one lookup path and one root interface, and we no longer depend on our helper.

Here I swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each site. Everything else stays as it is: the labeled block, the order of lookups, the explicit casts, the null checks, and `llTitle` being checked without being stored. I could instead turn `ViewFinder` into a thin wrapper that delegates to the library. That would mean fewer edits, but it keeps an indirection whose only job is to exist, and it leaves the `find`/`findView`/`findChildViewById` split in place. The library method is generic over `View`, so the casts here are redundant but harmless. I keep them so this file stays close to the others and the edit stays mechanical.

The edge cases come down to whether the two lookups mean the same thing. As I understand the library, its `findChildViewById` searches the root's children and their descendants, but does not match the root view itself. It returns null when the root is not a `ViewGroup`. I still need to check that our helper had the same scope. All the ids here are children of the item layout, so it probably makes no difference. A view nested inside `llTitle` or `llConfirmed` must still be found, not only direct children. The null-on-missing behaviour has to carry over exactly, because the `missingId` break is how `bind` reports a layout that lacks a required view.

Beyond this file, the rider tip bottom sheet, the delivery info entry, the Elmedex badge and the other bindings move to the same call. The ones that implement `BindingRoot` switch to the AndroidX `ViewBinding`. The badge binding's unconditional cast of the root to `MaterialCardView` is not touched. The viewbinding artifact must be on the classpath of every module that has these classes. This class already compiles against its interface, so that is probably true here, but it needs a look for the others. Once no callers remain, `ViewFinder` and the `BindingRoot` types can be deleted, after a project-wide search confirms nothing else uses them.

A test should inflate `item_group_cart_summary_member_item` and confirm that `bind` succeeds. Each kept field should be the view carrying the matching id, including nested ones. A second case should bind a layout without `llTitle` and confirm that binding still fails even though no field exposes that view. A third should confirm that a view of the wrong type under one of these ids fails the cast as before. The same checks applied to the sibling bindings would catch any difference in lookup scope.